When a batch org change bill imports a row for an existing org, such as a rename, the org's current cooperation relations are carried into the bill and checked. If a cooperation points at the team of a department that was added through the fast add bill, under a cooperation type whose team types include admin orgs, the checks do not properly see that team: its name and team type. The import should report exactly one clear message for that row, "协作组织[Finance]已停用或不存在", naming the team, so users know which cooperation blocks the change.

When the import brings in an existing org, it copies that org's haos_orgteamcooprel rows into the bill, and each copy refers to its cooperating team by the team's version id. The later checks then look at that team. They need its name to build messages and its team type to decide whether the cooperation type's orgteamtype list, such as type 1010, covers it. My reading is that the copied reference is probably only a bare id and is not loaded with those fields. That would explain why a team created through BatchBillPages.fastAddOrg gives a wrong result. The check would see no name and no type. It might then fall into the "请填写所属组织团队包含“行政组织”的协作类型" branch, which the existing test in this class pins for a type that really lacks admin orgs, or it might fail outright.

The fix belongs where the copied cooperation is read for the checks. The team should be loaded, through its version id, with its name and its admin org team type, so that every downstream check works on a complete object. I prefer this to teaching each check to re-query the team. The type check and the current-version check both depend on the same data, and loading it once keeps them consistent. I could also resolve the version id to the team's current boid while copying. I won't, because that would hide the real state. The import hands over the version, and the rule that checks the team's current version should be the one that refuses it.

That leads to the outcome I expect. With the team loaded, the type check passes, since type 2000 includes orgteamtype 1010. The current-version check then reports "协作组织[Finance]已停用或不存在" with the team's name filled in. Nothing else should be reported for the row. In particular, the admin-org-type message from the neighbouring test must not appear. Loading also has to tolerate a team that cannot be found. The existing message should still come out in that case, and the read should not fail with a null.

The test builds org 200 through MultiSheetImportTest.org and renames it. It adds Finance under org 100000 through the fast add bill, and it creates cooperation type 2000 with team type 1010 and a current cooperation from org 200 to Finance's team. It then imports a second rename, "Renamed Again", with scene 1030. The test should assert that the row 5 log of the homs_batchorgentityinfo sheet holds exactly that one message, by comparing the full list rather than using anyMatch. That way both the name lookup and the absence of a misfired type message are pinned. I'll close the import view afterwards, as the other import tests do.